When Arranger's relayout re-lays out a frame within its row, it does not go through the same arrangement LayoutPass uses for every other frame. The frame should be laid out again exactly as arrange would, so that relaid-out rows match first-pass layout.

Arranger.relayout finds the LayoutFrame whose frame is the given line. It then hands only the inner frame to LayoutPass, not the LayoutFrame. Nothing on that path carries the inputs that arrange takes: firstPreviousWidth, keepBoundaries and arrangeFloats. The result can probably drift from what arrange produces. I want relayout to pass the LayoutFrame itself, with a start width of 0, boundaries kept, and floats left alone. Floats are laid out by the full pass, so a single-row relayout should not move them again.

I could have Arranger call arrange directly. I prefer a small, documented layoutBox entry with the same four parameters that just delegates to arrange. That gives Arranger a name that says what it means, and keeps a single arrangement path instead of a copy that could diverge. Rows are then re-positioned by FlowBox.updateBaseline through ElementWidth.boxOffset after their frames are arranged, so relayout does not need to fix the row's top itself. A test should check that relaying out a frame gives the same geometry as arrange with 0, true, false, and that floats in the row do not move.